After a pill box has been the monitored device, it can go out of range and the user can then pick a smart mat (a KS-43 device) from the BLE list. The app opens the pill box's beacon page instead of the mat monitor. A KS-43 pick should always open the mat's monitor and, from there, the mat's history.

In the KS case, the measure page is chosen only by ProductRef.KdRfcType. ANIMMAL gives AnimmalMeasure, PILL gives BeaconMeasure, and anything else gives MatMeasure. That mode is global and outlives the device that set it. When the pill box was monitored, KdRfcType is still PILL after the link drops. A KS-4320 picked from the list therefore lands on BeaconMeasure. The device's own name is the reliable signal: bleName starting with "KS-43" means the mats and the diaper sensor, whose wetness already shows on the mat page. So I check the name first and fall back to the mode checks only for other KS names.

I could reset KdRfcType when the link is lost. But other code may read that value, and it would need a look everywhere it is set. Checking the name where the page is chosen is local and deterministic. A test should start with the pill box, confirm the mode is PILL, let the pill box drop out while a KS-4320 advertises, dismiss the alert and pick the mat, then check that the mat monitor opens and leads to the mat's history.